Some IPTV M3U playlists tag an entry with an http-user-agent attribute because the stream server only serves that client string. Right now the playlist parser drops the attribute, so those channels are requested with the default agent and may fail to play. Each source of such a channel should carry the playlist's user agent.

The M3U branch of IptvRepository.parse already collects every key="value" pair of an #EXTINF line into attrs. Of those it only passes group-title, tvg-name and tvg-logo on to add. add builds a ChannelEntry from the bare URL for each '#'-separated piece, so a user agent on the line is read into attrs and then never used. Entries seem to carry a userAgent field, which the test reads as sources.items.get(0).userAgent, so nothing new is needed downstream. I'll give add a userAgent parameter and build each entry as ChannelEntry(url, null, userAgent). The M3U branch passes attrs["http-user-agent"], the text branch passes null, and the doc comment lists the new attribute.

One edge case is a channel named twice in a group. The later URLs are appended as more sources, and each should keep its own line's agent, which it does because the agent is set per entry. In ChannelSourceTest I'll add http-user-agent="Player/1" to the hidden "Kids" Cartoon line. The test then checks that the Cartoon channel's first source has agent "Player/1", and that the Kids group is still filtered out of the visible list.